The interstitial ad code, in the screens and in their tests, goes through a wrapper with cryptic names: a type called `i`, calls like `a()` and `a_5.c()`, and request builders like `d_2.a_2`. Nobody can tell what a call does from reading it. The app and its tests should use the ordinary Google Mobile Ads interstitial API instead. That way the ad flow is readable and the tests state plainly what they check.

Right now FoldersTest imports `b.d.b.a.a.i` and checks `VideoFolders.interstitialAd.a()` to mean "an ad is loaded". To simulate "no ad" it swaps in `new i(f)`. The production side is moving to `com.google.android.gms.ads.InterstitialAd`. Once it does, `VideoFolders.interstitialAd` changes type, and this test stops compiling. So the test has to follow. It will import `InterstitialAd`, call `isLoaded()`, and build a fresh `new InterstitialAd(f)` for the no-ad case. The checks around it keep their meaning. A folder tap while an ad is loaded opens VideosGridView with request code 200 and name "Old". Tapping again once the ad is replaced opens "New" right away.

In VideoFolders, Facebook's `InterstitialAd` is already imported under that simple name. So the static field there has to use the fully qualified Google type. In this test there is no clash, and the simple import is enough. The same rename is needed in StartScreensTest and VideosGridTest, in FolderClickListener's `show()` path, and in the Splash and First Start activities. The shadows or fakes behind `isLoaded()` probably still need a look so that loaded and shown states behave as before. I'm also dropping the "Jobs 5 and 10" wording from the class comment, because it is a numbering that means nothing to a reader.